On the homework and notice composing screen, tapping the next-step button goes straight to picking class groups even when the teacher has written nothing in the editing group. This lets an empty homework or notice be sent on. The button should refuse to continue when nothing has been written, and show a short "please enter content" message.

LeaveHomeworkActivity extends ChatActivity and uses the editing group, passed in the "userId" extra, as a scratch conversation where the teacher writes messages. Its right_button click handler currently starts SelectHomeworkGroupsActivity with the targetid unconditionally. Nothing checks whether any message was written, so the flow can go on with nothing to forward.

The messages the teacher writes are stored in that conversation, so I'll check whether EMChatManager's conversation for the "userId" extra has an empty message list. I'm using the conversation rather than the edit box because the edit box is cleared after each send and says nothing about what was written. If the list is empty, I show a short Toast with R.string.please_enter_content and return. I still need to confirm that the string resource exists. Otherwise the navigation stays as it is. I'll also update the class comment. Tests should pin down two cases: tapping the button with no messages shows the toast and opens no next activity, and after writing messages it does open SelectHomeworkGroupsActivity. The compose helper in HomeworkNoticeTest already covers the second case.